The base fragment class, and the fragments and dialogs around it, call and override members with short, unclear names such as a(Bundle), v(), l(), m() and u() instead of the standard Fragment lifecycle and accessor names. It is hard to read and hard to trust that analytics setup and the keyAnalytics preference are applied when the fragment is created and resumed. These classes should use the standard framework API throughout.

Today BaseFragment overrides a(Bundle) to create the FirebaseAnalytics instance from l(), and v() to switch collection on or off from the keyAnalytics preference, which defaults to true. getTaskManager hands l() to RuleStore. getSupportActionBar casts m() to AppCompatActivity and calls g(). showView and hideView look up ids through u(). From the bodies, these probably mean onCreate, onResume, getContext, getActivity, getSupportActionBar and getView. But the names say nothing, and I can't be sure a() and v() are really the lifecycle callbacks the library calls. If they aren't, analytics would stay null and onResume would never apply the preference. So I'm renaming to the standard public names. With @Override on each one, the compiler confirms that onCreate and onResume really hook the lifecycle. I keep the behaviour the same: the same analytics calls and the same preference default.

This is not limited to one file. BaseIntroFragment, FileDetailsDialog and FilterSizeAdvancedDialog use the same pattern, for example g() meaning setArguments, j() meaning getArguments, c(Bundle) meaning onCreateDialog, and the AlertDialog.Builder chain. Those need the same treatment, and the remaining files need a look for leftover short names. A test should check that analytics is created in onCreate. It should check that onResume sets collection to follow keyAnalytics, with true when the preference is unset. It should also check that getSupportActionBar returns the host activity's action bar, and that showView and hideView find views in the fragment's root view.